The charging screen's Kotlin code produces avoidable compiler and IDE noise. The layout builder assigns the result of verticalLayout to a local only to return it at the end of the block. The onServerError overrides use a parameter name that probably differs from the supertype's, which Kotlin warns about. The goal is a quieter build with behaviour unchanged, as part of a wider warning cleanup.

Inside createView, the with(ui) block builds the layout as val view = verticalLayout { ... } and then ends with a bare view so that the block returns it. Because verticalLayout already returns the built layout, I can make the call the last expression in the block and drop both the local and the trailing reference. The returned view stays the same. The two onServerError overrides, one in the endCharging subscriber and one in the startCharging subscriber, name the first parameter s. I'm renaming it to msg, which is probably the name ApiSubscriber declares. Matching the declared name silences the parameter-name-mismatch warning, and it keeps named-argument calls through the supertype consistent. I still need to check that no code inside those bodies refers to s. The comments there mention postMakeChargeEvent and the MAKE_CHARGE flag, not the message. If any body does use the message, its references need the new name.

I'm not changing any logic. The ApiSubscriber true/false flags, the FragmentEvent.PAUSE binding and the order of event posting all stay as they are. Sibling files are getting similar tidy-ups in the same pass (var to val, typed findViewById, a renamed vibrate helper). There is no useful unit test to add here. A clean compile with fewer warnings, plus a manual check that the charging screen still renders and still handles start and end responses, is enough.